The layout code calls Kotlin runtime helpers through short, unclear names: f3.i_2.e for null checks, S2.n_2.x0 for sizing lists, S2.v_2.J for an empty map. Readers cannot tell what these calls do without opening each one. Replace them with the standard Kotlin runtime entry points across the UI files so the measure and placement logic can be read directly. Behavior must stay the same.

In RadialMeasurePolicy.h, the measure scope and the measurables list are null-checked through f3.i_2.e. The result list is presized with S2.n_2.x0(list, 10). The layout call passes S2.v_2.J as its alignment-lines argument, which is probably an empty map. These read as the standard Kotlin helpers: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap. Calling them by those names keeps the bytecode meaning, because the helpers probably delegate to the same runtime. The unclear names also make the comments about child order and size packing harder to trust. I keep the parameter-name strings "$this$Layout" and "measurables" exactly, since they end up in exception messages.

The same change has to go into the sibling files. RadialLayoutPlacer gets CollectionsKt.first, last and sortedWith. HallPlanContent gets Unit.INSTANCE, and OrderListUi gets areEqual and listOf. This stays a mechanical swap only. I leave other unclear helpers alone, such as S2.m_2.q0 in the placer, unless their meaning is certain, so semantics don't drift. The remaining risk is that S2.v_2.J is not actually an empty map, so I need to check that before swapping it. A test should show that the radial layout still reports the constraint size, places the first child at the origin and places the last child as the extra item.